The converter's main class has accumulated compiler and IDE warnings that hide real problems. There are local variables that are declared but never used, including one inside the conversion task that shadows an outer variable of the same name. Some casts to int are applied to values that are already int. The same kind of redundant casts appears in the ISI writer. I want these warnings gone so the code reads clearly and new warnings stand out. Conversion output must stay exactly the same.

Several locals in the class are never read. The one-element `FilterName` array is created during start-up next to the progress bar reset. A `String fileName = null` sits before the conversion `Task` is built. Inside the anonymous `Task` another `fileName` is declared alongside `maxnw`, `error`, `ext` and `filter`, and it shadows the outer one. None of them is used, so they only produce warnings, and the shadowing misleads anyone reading the task body. I'll delete all three rather than rename or reuse them, because nothing depends on them.

In the two places that build an `Entry` for the file list, the point count is computed as `usl.dplastx - usl.dpfirstx + 1` and wrapped in `(int)`. The comment there says the range is inclusive, so columns 3 to 702 give 700 points. I believe `dplastx` and `dpfirstx` are already int, which makes the cast do nothing. If they turn out to be wider, removing the cast will stop the build rather than change behaviour quietly, so the compiler checks this for me. The inclusive `+1` stays exactly as it is.

The same cleanup belongs in the ISI writer. It has casts from the generic lists' `get` to String, casts of `nw` to int, and float and double casts that the assignment already implies. Those can go at the same time. None of this should change bytes on disk. The check I'd want is that converting a few representative inputs gives byte-identical output before and after, and that the build shows fewer warnings.